In the file list adapter, the local variables in the download and remove/file-size request paths have misleading names. The value returned by getCountryIdByLegalEntity is stored as "yearId". The domain ID is stored as "orgId", and the start date as "taskId". These names do not match what the values are or the parameters they are passed into. That makes the request-building code confusing and invites mistakes when someone edits the argument order. Rename these locals so each one says what it holds. No behavior should change.

In the download path, the adapter resolves entityId, falling back to the one-time entity ID when it is 0. It then calls session.yearDao.getCountryIdByLegalEntity and stores the result in a variable called yearId. That value goes to buildDownloadFileRequest or buildDownloadTempFileRequest, depending on isTemp. The remove/size path does the same lookup into yearId. It also copies userSettings.getDomainId() into orgId and getStartDate() into taskId, then passes them to buildRemoveTempFileRequest when file_size is above zero, and to buildFileSizeRequest otherwise. The calls are correct. The names are the problem: a country ID called a year, a domain called an org, and a date string called a task. Nothing stops someone from "fixing" an argument they believe is misplaced.

I will rename yearId to countryId in both methods, orgId to domainId, and taskId to startDate, and update every use. I am keeping the locals rather than inlining the userSettings getters. The first method already inlines them, but the second stores them first, and keeping that structure leaves the change a pure rename with the least churn. The DAO method sits on yearDao, which is an odd owner for a country lookup. Renaming the DAO field would touch other files, though, so I leave it alone and only make the local names honest.

Argument order and values stay identical, including userSettings.getHistoryId() and crypto, so runtime behavior is unchanged. I need to check that no other local in these methods already uses countryId, domainId or startDate, to avoid shadowing or a compile clash. A test, if wanted, would check that each factory method still receives the country ID from the DAO in the third position and the domain ID, unit ID and start date in order after it.